The rocket launcher's recipe registration passes its stack size as a redundant cast, `(int) (1)`, on a value that is already an int. Sibling item classes use the same noisy casts. The wanted outcome is plain integer literals with identical behavior, so the registration code reads cleanly and consistently.

In mcreator_rocketL the shaped recipe is registered with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and its parentheses do nothing except make the call harder to read. The same pattern runs through other classes in the mod: flamer's renderer stack and model binding, gl6's recipe, entity registration, arrow knockback, item damage and inventory removal. It is probably a habit of the code generator's templates, not something any call needs.

I'll replace each such cast with the bare literal. This is purely cosmetic. The ItemStack constructor overload picked does not change, and the pattern rows, ingredient keys and ResourceLocation names stay exactly as they are. I'm leaving the `'0'` char keys alone, even though sibling files wrap theirs in `Character.valueOf`, because that is a separate style question and autoboxing handles both. A test would only need to confirm that the recipe still yields one rocket launcher from the same grid.